Tests that start the app through the shared launcher get back only the finished MainActivity. They cannot pause, stop, resume or recreate it the way Android does. Online-match tests need to drive the activity's lifecycle, for example sending the app to the background mid-game, so the launcher must make that possible.

Right now the launcher in RunApp binds SoundPoolService and then returns Robolectric.buildActivity(MainActivity.class).setup().get(). It throws away the ActivityController and keeps only the activity. Once the activity is set up, a test has no handle for calling pause, stop, resume or destroy on it. Building a second controller would create a different activity instance, so that is no use. The new online match tests probably need to move the running activity through background and foreground transitions while the opponent writes to the database.

The smallest fix is to store the controller in a public static field on RunApp and still return controller.get(). Existing callers of start() keep working unchanged. I prefer this to changing the return type, which would break every caller. Because the field is static, each new start() overwrites it. A test that starts the app twice therefore drives only the latest activity, which is fine for tests that run one after another. Tests that use it should confirm that controller.get() is the same instance start() returned.